The shared title bar takes its trailing action button under a different parameter name on nearly every screen, and the paging list components are just as inconsistent. This screen should use the one agreed set of parameter names, so that every caller uses the same API and stays readable.

The title bar on this screen passes its add-file button as iconRes and onAction, shows the back arrow with showBack = true, and hands its paging data to PagingLazyColumn as lazyPagingItems. Other screens describe the same trailing button in their own ways: isShowRightImage with rightImageOnClick, showTrailingIcon with onTrailingAction, and addRes with addClick. CommonTitleBar is being unified around showAction, actionIcon and onActionClick, so this caller has to move to that API along with the rest.

Here that means setting showAction = true explicitly, keeping R.mipmap.ic_add_file as actionIcon, and keeping the navigation to EditBooksScreenDestination under onActionClick. The back arrow is now expressed as hideBack = false, which is the inverse sense of showBack, so I have to get the negation right to keep it visible. The PagingLazyColumn argument becomes items. The behaviour must not change: a test should check that the back arrow appears and pops the stack, and that tapping the icon opens the edit screen. The other CommonTitleBar and paging-list callers need the same renames, or the project will not compile.